The Briva Lor network presenter no longer fits the types around it. The RSSI value reported for each wireless band probably arrives as a wider boxed number type than the int the network model and the device state store. The network view's error reporting is also being split: errors carrying a full IOTResponse get their own handler, separate from plain message errors. The presenter should keep filling both bands' RSSI and connected flags as before, and pass every error and failure response from the RSSI, uplink, downlink-client and wireless-client requests to the view's response handler.

Today the presenter reads a list of RSSI entries and branches on band. For 2G and 5G it writes the RSSI into the model only when getRssi() is non-null, so a missing reading leaves the previous value in place. The connected flag is always written through BooleanUtils.isTrue, which turns a null into false. A second place copies the same values into brivaLorDeviceState with the same null guard. Every error and failure callback hands the raw IOTResponse to getView().showError(value), once attached-ness is checked.

Two things break this. First, getRssi() probably no longer returns Integer but some other boxed numeric type. The setters setRssi2G and setRssi5G on the model and on the device state take an int, so the value no longer unboxes straight into them. Second, the view contract for errors is changing. A sibling view elsewhere in the project declares showError(String message), and the network view is probably moving the same way, with a separate method for full responses. Calls that pass an IOTResponse to showError would then either fail to compile or bind to the wrong meaning.

For RSSI I convert at the call site with intValue() instead of widening the setters. The model and device state hold an int, and other code that reads them probably expects that, so changing their types would reach further than this need. RSSI readings are small dBm values, so narrowing to int loses nothing in practice. If the new type is floating point, intValue() truncates toward zero, which is fine at this resolution. The null checks stay before each call, and they are now needed even more: intValue() on a null would throw where the old code only skipped the write. The four conversion sites, two in the model update and two in the device-state update, must all keep their guard.

For errors I route every IOTResponse-carrying callback to handleErrorResponse(value). That covers the onError and onFailure2 pairs for RSSI, uplink info, downlink info clients and wireless clients. I could pull a message out of the response and call the string showError, as the new internet-status presenter does. That would throw away the exception and status the view may need to pick what to show, and that presenter skips the view when a failure's message is empty or an error carries no exception. Here every failure should still reach the view. The isViewAttached() checks and the AppLog.warn lines stay as they are.

What else needs to change: SmartRENetworkView, and every class that implements it, needs the new response-handling method. The RSSI entry type's getter has to match what I convert from. Other presenters that still call showError with a response probably need the same update, and that is worth a search across the project.

A test should pin down a few things. A non-null RSSI of the new type lands in the model and device state as the expected int for both bands. A null RSSI leaves the earlier value alone and does not throw. A null connected flag becomes false. Each error and failure callback passes the same IOTResponse instance to handleErrorResponse when the view is attached, and calls nothing when it is detached.